When an operator taps the take action on a top-up notification and the take fails, the app silently opens the screen as if nothing happened. The operator should get a visible message explaining why, e.g. another admin already took the request.

In OperatorTopupActionReceiver, after the background thread tries to take the request, both outcomes do the same thing: if take?.success is true the activity is started, and otherwise the same activity is started with nothing else. From the notification the operator cannot tell a successful take from a failed one, for example one lost to another administrator. I want to keep opening the activity in both cases so the operator lands on the request list. The failure branch only gets extra feedback.

A Toast is the lightest option here because the receiver has only appContext and no UI. I use take?.errorMessage when the server gives one. Otherwise, including when take is null, I fall back to a Russian message saying the request could not be taken and another admin may have taken it. The toast goes inside runCatching like the startActivity calls, since showing a Toast from a background thread can throw. The Handler/Looper imports suggest a main-looper post may be the better fix, and that needs a check. A test should cover the success path showing no toast, and the failure path with a null take or a null errorMessage showing the fallback text.